Our call-related helpers sit under a package and class named after a third-party library, and their methods have opaque one-letter names. Readers of the recent calls fragment and call listeners can't tell what is being invoked. Give them meaningful names under our own helper package.

RecentCallsFragment imports `com.google.firebase.b_2` and starts the recent-calls loader through `b_2.t(...)`, passing the view model's `viewModelScope`, `Dispatchers.IO` and a lambda that runs `RecentViewModelLoader`. Elsewhere the same class provides the call state (`l`), the conference check (`s`), the number (`p`), the call id (`k`) and the display type (`o`). Nothing in the name says this is our call helper code, and one-letter methods hide intent at every call site. I move it to `com.MiviLix.helper.CallHelpers` with descriptive names: `launch`, `state`, `isConference`, `number`, `callId`, `displayType`.

This is a pure rename, so the arguments stay exactly the same. The loader still runs in `viewModelScope` on `Dispatchers.IO`, and the comment about cancellation still holds. Every caller has to switch over together: the click listeners, CallStateListener, ContactHelper, DeferredAction and the activity extension. Any remaining reference to the old name should fail to compile. A test should confirm that the recent calls still load and that hold/unhold still keys off state 3.